The constants object keeps two separate flags for whether an app-open ad has loaded, appOpenLoaded and appOpenAdLoaded. Code that sets one does not update the other, so screens can disagree about whether an ad is ready. There should be one source of truth for this state that every caller sees. The comments on the language tables should also say more clearly what each table holds.

Right now both appOpenLoaded and appOpenAdLoaded are independent mutable @JvmField booleans. Nothing ties them together, so one part of the code can mark the ad loaded on one flag while another part checks the other and still sees false. Dropping one name outright would break every caller that reads it. So I'll keep appOpenAdLoaded as the only stored field and turn appOpenLoaded into a read-only property that returns it. Kotlin readers keep compiling. Because it no longer carries @JvmField, Java code that reads it as a field probably has to call getAppOpenLoaded() instead. Any code that assigns appOpenLoaded won't compile any more and needs to write appOpenAdLoaded. I still need to look at every use of the old name to sort readers from writers, and to check that no code depended on the two flags differing.

A test should set appOpenAdLoaded to true and to false and check that appOpenLoaded matches it each time. While I'm in the file, I'll reword the comments. The comment on languageCodes should say they serve the translation API and text-to-speech. The alias comment should make clear that languages holds codes, not names, and the languageNames comment that the tables stay indexed in step with it (20 = English). The tables themselves don't change.